The paper report screen no longer builds against the shared report base activity and its current layout. It still uses older names for the advice view, the submit-time text, the exercise and paper info blocks, the accuracy text and progress bar, the presenters and the share hooks. It also passes the report type where the paper report request and the exercise advice request now expect other values. After a user hands in a paper, the report should load again and show the right submit time, correct rate, score, recommendation area and advice.

Right now the activity is written against members it expects the base class and the view binding to have. It sets `pageName` and calls `setReportSource` in both branches of the `isSupportSaveRecord` check. It toggles `exerciseReportLayout` and `paperReportLayout`, writes the exercise rate into `tvExerciseCorrectRate` and `exerciseCorrectRateProgress`, and configures and hides `paperAdviceView`. It overrides `createShareContentView`, `getShareTitle`, `getPaperId`, `getSharePathTips` and `reloadData`. It loads knowledge through `presenter` and the paper through `paperPresenter`. In two places it passes `reportType`: to `getPaperReport`, and to `getExerciseAdvice` along with an int `correctRate`.

The shared base and the layout have moved on. The binding now exposes `tvSubmitTime`, `recommendView`, `exerciseInfoLayout`, `paperInfoLayout`, `tvAccuracy` and `progressAccuracy`. `presenter` is the paper report presenter, and knowledge comes from `knowledgePresenter`. The share hooks are `createShareImageView` and `getSharePath`. `PaperReportContract.Presenter.getPaperReport` takes an int `secondCategoryId` first, so `reportType` is the wrong value there, and `getSourceId()` probably supplies the right one. The exercise advice call probably wants the report's object id and a float accuracy, so I pass `reportObjectId` and `correctRate.toFloat()`. I still need to check that signature.

I'll rename the activity's uses to match the base and the binding. I won't add the old names back into the base class, because other report screens probably share it and aliases would only hide the drift. The base no longer declares `getShareTitle`, `getPaperId` or `reloadData`, so these become plain functions. The share title falls back to `getReportTitle()`. The paper id falls back to `0L` when parsing fails, since there is no base value left. `reloadData` calls `loadReportData()`, because `refreshData` is no longer what reloads this screen. I'm dropping the `pageName` and `setReportSource` calls. Whether the base records the page and report source some other way still needs a look, so that tracking is not lost without anyone noticing.

The branch logic itself stays as it is. Paper types that keep records show the paper block with both rate and score, and everything else shows only the exercise accuracy block. Each branch must set both blocks' visibility. In the non-paper branch the recommendation view stays hidden while exercise advice is requested. The grid items cast now names `ArrayList<ReportQuestionItem>`, which needs that import. It is still a downcast over whatever `getGridItems()` returns from the converter. In `loadReportData`, `paperId.toLong()` is only attempted when `paperId` is not empty. The `toLong` on `boxId` and `paperUserAnswerId` still throws on bad extras, as the existing comment says, and I'm leaving that alone here.

Around this screen, the contract, the paper report data converter and the new `JApi` endpoints for the paper, the attempt detail, the advice and the forecast score go in together. I also need to check callers of `getShareTitle`, `getPaperId` and `reloadData`. Anything that reached them through the base type will no longer find them.

A test should hand in a real paper, build the presenter with both APIs, and call `getPaperReport` with a second category id and the returned user answer id. It should then assert that there is no error and that the model's right, wrong and blank counts match the submitted answers. On the screen side, it's worth checking that a record-keeping paper type shows the paper block and that other types show the accuracy block. It should also check that the exercise advice request receives the rate as a float.